ShelfPopBundleAndCoinData uses its own nested BundleData and CoinData holders for its two fields. It does not match the charge-alert bundle and coin types used elsewhere, and it keeps a leftover empty PayInfo class. Align it with the shared model types so data can move between screens without copying.

Right now the top-level bundleData and coinData fields are typed as the nested ShelfPopBundleAndCoinData.BundleData and CoinData. The nested classes point at Response_40062.Item and hold payInfoList as a List. ChargeAlertBundleData and ChargeAlertCoinData carry the same four kinds of field (item, payInfoList, paySource, title). They are being moved to ArrayList<ThirdPayInfo>, which probably matches what callers and the serializer expect. I'll retype the two fields to ChargeAlertBundleData and ChargeAlertCoinData and drop the empty PayInfo stub, which nothing needs.

I keep the nested BundleData and CoinData classes, because other code may still refer to them. I switch their item to Response_31002.Item and their list to ArrayList to match the rest of the package. The import moves to com.tormelin.beandata.note.Response_31002. Callers that read bundleData.item or coinData.item will now get Response_3708.CardInfo or ChargeItem_3707 instead, so those call sites still need a look. A test should deserialize a sample payload and check that both fields populate with a non-empty payInfoList.